On the combined selection list in the home tab, tapping a row opens the wrong product or crashes. Rows from the first two groups should not open a product page. Rows in the third group should open the product that was actually tapped.

The list in ZHJXFragment shows three groups one after another. First come the runselflist rows, then fixedincomelist, then serverlist. The click listener takes the adapter position and passes it straight to serverlist.get(position). A tap on any row in the first two groups therefore picks an unrelated server product. A tap near the end of the list can go past serverlist's size and throw. Only rows of the third group are meant to open a page. Its procode is then read and used for the page that opens.

The fix is to subtract runselflist.size() and fixedincomelist.size() from the position. If the result is negative, the tap was on one of the first two groups, so the listener returns and does nothing. This keeps the adapter unchanged. It assumes the adapter really lays out the groups in that order. That also assumes there are no headers, section titles or separator rows, so the adapter still needs a look. A test should tap a first-group row and expect no activity to start. It should also tap the first row after both groups and check that the started page gets that server product's code.